The blocked-friends screen sets up its action bar through unclear one-letter calls (`b()`, `a(true)`, `b(true)`) and uses `R` without importing it from the app package. The screens in this area should read clearly and build against the standard support-library API, with the up/home button still enabled.

Right now `setupActionBar` in `Blocked` gets the action bar with `b()` and then calls `aBar.a(true)`. On SDK 14 and above it also calls `aBar.b(true)`. From the surrounding screens, these probably mean getting the support action bar, turning on display-home-as-up, and turning on the home button. Those names make the code hard to read, and they only compile if `BasicActionBarActivity` and `ActionBar` happen to expose such methods. The file also refers to `R` without importing it from `garvelix.drabevio`.

I'll switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The SDK 14 guard stays as it is, so behavior doesn't change. I'll add the `garvelix.drabevio.R` import.

About, CancelEmail, PurchaseInfo, PrivacyPolicy and Profiles need the same fix. In CancelEmail and Profiles, the `b_2` cast should become `SupportMenuItem`. A quick check would confirm that the up arrow appears and that tapping it still works.